Java code reaches Kotlin top-level helpers through class names the compiler derives from file names, so renaming a Kotlin file silently breaks Java callers. The video share popup's WhatsApp button should keep working behind a stable, deliberately chosen Java-facing name for the WhatsApp share helper.

Right now `clickShareWhatsApp` builds a `ShareContent` from `video` and calls `WhatsAppShareKt.shareContent(context, content)`. That `Kt` name is only the default facade the compiler generates from the Kotlin file's name, so it breaks if the file is renamed. Across the project I am pinning facade names with `@file:JvmName`. The zhuge analytics files and the JSON extension file keep their current `…Kt` names, so their Java callers don't change. For the WhatsApp helper I am choosing a clearer name, `WhatsAppSender`, so this call site and its import have to move to it.

The behaviour must stay exactly the same: same context, same content, same entry point. I still need to confirm that `WhatsAppSender.shareContent` is a true static on the Java side. If it ends up as an object method without `@JvmStatic`, Java would need `INSTANCE`. I also need to search for any other Java references to `WhatsAppShareKt`. The build compiling is the main check, and tapping `share_whatsapp` should still open the same share flow.